Loading a single chapter from the hadith data file works out which chapter each row belongs to by counting "#" header blocks as it reads. The result depends on how headers and blank lines are laid out, and it can go wrong when the file's section layout differs from the chapter numbering. Loading a chapter should return exactly the rows whose keys fall within that chapter's range, as recorded when the index is loaded.

Right now loadEntries keeps a running counter, current. A "#" line sets chapterStart, and the next non-empty line bumps current by one. Rows are kept while current equals the requested chapter, and reading stops once current passes it. Chapter membership therefore comes from the order of header lines, not from the data. Any stray "#" line between rows, or a chapter that spans more than one header block, moves the counter and shifts every later chapter. The store already has startIds, probably filled by loadIndex, which gives the first key of each chapter. So I'll use the key range instead: from is startIds[chapter], and to is the next chapter's start, or Integer.MAX_VALUE for the last chapter. Header and empty lines are skipped, and each row's key is parsed. A key at or past to ends the scan, and a key at or past from is stored. Arrays.copyOfRange replaces the manual System.arraycopy.

The early break assumes keys increase through the file. I need to check that this holds. The method also now requires loadIndex to have run first, and I'll say so in the doc comment. A chapter index out of range would now throw from startIds before the try, which is worth a look. A test should load the first, a middle and the last chapter and check their boundary keys, and confirm that stray "#" lines no longer shift which rows a chapter gets.